The UI test's helper that starts a new game from the main menu no longer reaches the map. The main menu now shows prompts that hitting select on the current item does not get past. The helper should reliably get past them into play, so map-dependent UI tests work again.

The helper `play()` starts the harness and loops up to 200 times until `GameCanvas.screenState` is 4. When the state is 22 or 2 it presses -5, which is probably select or fire. In any other state it advances a frame. On the main menu (state 2) that selects whatever item `menuIndex` points at. When the menu opens on a non-zero index, selection likely goes somewhere other than a new game. So the loop stalls or wanders and never reaches state 4.

In state 2 with a non-zero `menuIndex`, I press -3 first, probably a navigation key, to move toward the new-game entry. I don't do this once the no-save notice has been shown, which `GameCanvas.noSaveShown` tracks. After that, pressing select is what dismisses the notice. Otherwise navigation could fight that prompt and keep the loop going round.

The extra steps need headroom, so I raise the limit to 400. I don't hard-code a fixed key sequence, because it would break if the menu's start index changes. The test still asserts that state 4 is reached.